After a sync run that pushes each active person's attendance flag from Postgres into the Access Userinfo table, the run's outcome is misleading. The transaction status and error text reflect only the last person updated, so an earlier failure is hidden. The "processed correctly" count just repeats the number of rows read. A failed Postgres or Access connection can still leave the status as successful. Statements opened during the run are never closed. The status should mean the whole run succeeded, and the message should hold every failure and the real success count. No statements should stay open afterwards.

Today `leerPersonal` connects to Postgres and selects active personnel. For each row it builds an attendance query for today and runs it on a fresh statement created from `getCnPostgre()`. That statement is assigned back into the same `sql` variable that produced the outer `rs`. It then calls `cambioPersonalAccess`, which resets `estatusTransaccion` and `errorOcurrido` every time. So after the loop those fields only say how the last person went. The summary prints `c` twice, once as rows read and once as rows processed correctly, whatever the Access updates returned. When `conectarseaBD_Postgre()` fails, nothing touches the status, so it keeps whatever value it had. `cambioPersonalAccess` has the same gap when Access is unreachable.

I want to keep `cambioPersonalAccess` as the unit that reports one update. Its reset per call is reasonable for a standalone caller. In the loop I read `isEstatusTransaccion()` right after each call, count the successes, and append `getErrorOcurrido()` plus a newline to a running error string for each failure. After the loop I set the status to whether the success count equals `c` and store the collected errors. The summary line then reports the real success count. Changing `cambioPersonalAccess` to stop resetting would push the aggregation rules into a method that doesn't know it's in a batch, so I'd rather aggregate at the caller.

For the leaks, the inner query gets its own statement, closed once the status is decided. That stops it from overwriting the reference to the outer statement, which I then close in a `finally`. In `cambioPersonalAccess` the update statement goes into try-with-resources. Both connection-failure branches set the status to false explicitly.

Edge cases: with no active rows, `c` and the success count are both zero. That counts as success with an empty error string, which seems right. If an exception escapes mid-loop, the existing catch still overwrites the status and message with the exception text. The errors gathered before it are lost, which I accept for now. A person whose userid is missing from Userinfo gets zero rows updated. The existing code reports that as a failure, not an exception, so it flows into the aggregate. I should check that `c` really is incremented inside the loop, since the comparison depends on it. I also need to check that the method's signature or its surrounding handling covers a `SQLException` from closing in `finally`.

Tests should pin down a few things. A person missing from Userinfo and read first must leave the status false, with the error text starting with the Access failure message, even though later people succeed. Every statement created on either connection must be closed after the run, which a proxy over `Connection` can record. Calling `cambioPersonalAccess` or `leerPersonal` against an unreachable database must leave the status false.